Some recipes contain a hands-on step in the middle of cooking, such as an operation the cook has to do or opening the small oven's door halfway through. Guided cooking does not handle these properly yet. On a hob, the device should stop before an operation step and wait until the cook taps continue. On the small tk12l01 oven, a recipe with a door step should send a program that asks for the door stop. The page should then show "请开箱门操作" with a skip button, and skipping it should resume steaming on the next step. Without this, the device keeps going while the cook is still busy.

The hob test currently runs recipe 1, whose steps are all plain cooking steps. It starts at page 2. It checks that the hob's menu starts with "0900000001" and that t_cook is "0005", which that test describes as steps of 2 and 3 minutes. Tapping next then moves the cooking highlight straight on to position 3. This path never meets a step where the cook has to do something, so it cannot show whether the hob waits for them. I want a recipe whose cooking step is followed by an operation step. Recipe 6 has that shape in its fixture: its cooking steps are 3, 1 and 1 minutes, which still add up to "0005", and its menu id is "0900000006". I'll point the test there and start from page 1.

After the first step, the hob should not start the next heating phase on its own. I'll pin this down in three ways. The tv_btn_start_next button on the operation's row (adapter position 2) becomes fully opaque, with alpha exactly 1f. The hob's status reads "18", which I take to be its paused or waiting state. Only tapping that button brings status back to "2" and shows rl_cook_step on the same row. The existing check that Phase starts with "02" stays, so the continue action must also resume on the second phase. The later stop button moves to page 2 to match the new layout. The back-press prompt and the stop confirmation keep their current checks.

I'm asserting on the visible controls and the simulated device's properties, not on any internal flag, because the test is meant to follow what the cook sees. One worry is that right after tap-through the hob status could read "2" before the row updates. Combining both conditions in one waitUntil avoids that race. For the resume I read prop(HOB, "status") directly, not the hob() helper, so the lambda needs no try/catch around it.

The small oven is the second case. Recipe 4 on sim.tokit.oven.tk12l01 steams for 12 minutes with a door stop halfway. The first thing to check is that the app encodes the request at all. In the get_step_cookdata program the app sends, the 0x20 bit of the byte at hex offset 14–16 must be set. Waiting six real minutes in a test is not possible. So once the menu contains "00000004", I'll resend the same program through rpc("set_start") with the minutes field zeroed and 0x0c put in the seconds position. The name for that call has to be hex-encoded, which is why the test needs NameProfile.toHexName and the new rpc import from AppTestSupport. This means the simulator is what reaches the halfway point and raises the door stop, and the app only has to react to it.

The reaction I expect is on page 2. tv_skip is shown and tv_state reads "请开箱门操作". I allow up to 10 seconds for this, because it depends on the shortened program running. Tapping skip should send the oven on. Page 3 should then show "烹饪中" within 4 seconds, and the oven's Phase should be "3". That proves the door step is its own recipe step and that the next steaming step resumes on the device, not only on the page.

The production side is probably bigger than the tests. Recipe step typing, the hob's stop-before-operation handling, the oven's door-stop bit and the skip command all still need checking across the recipe and device-control code and the simulator fixtures. Recipe fixtures 4 and 6 must carry the step shapes these tests assume. The favourites fixture in the cooker test also changes, so I'll re-run both suites together.